A layout for a single file entry in a list, file_item, is being given data binding, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore does not produce a typed binding object. The screens that list files cannot use binding expressions or generated view references for each row. The mapper should recognise file_item, hand back its binding for the matching root tag, and fail clearly when the tag does not match. This should work the same way as every other bound layout in the app.

The mapper resolves inflated views in three steps. LAYOUT_ID_MAP turns an R.layout id into an internal integer. A switch over that integer checks the view's tag and builds the right BindingImpl. The sKeys map turns a tag string like "layout/…_0" back into the layout id. Right now file_item is in none of these. The neighbouring cases are 53, which is endless_view_pager, and 55, which is file_selector_fragment. Nothing currently uses 54, so file_item probably fits in that gap by alphabetical order. A lookup for file_item would then fall through, and the caller would get no binding.

I want to register file_item in all three places, with the same number, 54, in LAYOUT_ID_MAP and the switch. The case should check for "layout/file_item_0" and return a new FileItemBindingImpl built from the component and view. Any other tag should throw IllegalArgumentException with a message naming file_item, the same as the other cases. I also need the FileItemBindingImpl import.

I could just look the layout up some other way, but that would break the pattern every other layout follows. Editing this mapper by hand is also fragile. The cleaner route is probably to make sure file_item.xml has a <layout> root. Then the binding class and these mapper entries come out of the same build, and the numbering stays consistent. Either way, I need to confirm that 54 is not already used in the switch or in any array sized by the layout count. I also need to check that the tag suffix _0 matches the single configuration of the layout.

Other pieces have to line up too. The file_item.xml layout and FileItemBindingImpl both need to exist, and the adapter that builds file rows should start inflating through the binding. A test should inflate file_item with DataBindingUtil and check that the result is a FileItemBinding. It should also check that getLayoutId("layout/file_item_0") returns R.layout.file_item, and that a view with the wrong tag makes the mapper throw with the file_item message.